The test comments in this suite, and in the sibling test classes, start with tracking labels such as "job 12", "job 14" or "SLIP 3". Those labels point into a work list that means nothing to someone reading the tests later. Only the plain-language part of each comment explains what the test checks. The comments should describe the behaviour under test and nothing more, so each test reads on its own without outside context. The behaviour being tested and the test code itself should stay as they are.

Several tests here carry a comment that opens with a reference label before the real description: "job 12, SLIP 3", "job 13, SLIP 9", "SLIP 1", "job 14", "job 14, SLIP 8", "job 14, SLIP 7". The text after the label already says what the test pins down. For example, a stock-in with a picked date is stored as yyyy-MM-dd, stock is TOTAL_IN, and an out beyond it is refused with nothing stored. The labels add nothing a reader can act on and will only rot. The sibling test files use the same style, sometimes inline as "(slip 1: ...)" or "(slip 2)" and sometimes after @Test on the same line. The whole set should be cleaned at once so no class keeps the old convention.

I'm keeping each description word for word and only cutting the label and its trailing punctuation. One option is to rewrite the comments more fully, but that risks changing their meaning, and the existing wording is already precise. Another is to delete the comments outright, but that would lose real information such as the yyyy-MM-dd requirement and the TOTAL_IN rule. In the AllTransactions comment the label sits inside a parenthetical, so I reduce "(slip 1: stock is TOTAL_IN)" to "(stock is TOTAL_IN)" rather than dropping the clause. In LogicTest the trailing "(slip 2)" goes entirely because nothing follows it. Where a comment combines two labelled parts, as in the camera photo test, I keep the semicolon that already joins them so both facts survive.

No code changes. Test names, assertions and the helpers such as addPen stay as they are, so behaviour cannot shift. Nothing new needs testing. The suite should still compile and pass exactly as before, which I'll confirm by running it. I'll also search the test sources for remaining "job " and "slip" references, in both cases, to catch any I missed in files I haven't edited yet.